The helper for loading drawables and colours from resources is named DrawableLoader. That name is misleading, because the helper also resolves colours and settings screens use it for both. Callers across the settings activities should refer to it under a name that describes it as general resource access. The icons and colours these screens show must not change.

Today FolderActivity builds the folder-style chooser from three entries, grid, line and stack. Each entry gets a title string and a bitmap made by passing DrawableLoader.getDrawable through LauncherUtils.drawableToBitmap. The same helper serves the dock, page-indicator and notification screens for drawables, and it also serves colours through DrawableLoader.getColor. The name no longer fits what the class does. The fix is to move every caller to the renamed class, ResourceUtils, which keeps the same getDrawable and getColor signatures. I am not adding a second wrapper or keeping an alias, because that would leave two names for one helper.

In this file the work is the import swap and the three getDrawable calls. Titles and icons must stay paired by index, since IconListAdapter relies on that. The rename has to reach every file in the project that imports the old class, or the build fails. I probably need a project-wide search for any remaining DrawableLoader references. Behaviour should be identical, so the main check is that the project compiles. A check that each chooser still shows the same icons and colours is also worth having.